The composable layout code, including PreviewLambda and several sibling classes, calls an opaque helper, e2.j_2.a, to check whether the composer's stored composite key hash still matches the current one. Other classes similarly use e2.j_2.e for null checks. The name tells a reader nothing. These checks should read as the standard Kotlin equality and non-null checks, so the recomposition logic is easier to follow.

In PreviewLambda, the column block and the row block each call ComposerGroup.updateCompositeKeyHash under the same condition: composer.O is set, or e2.j_2.a(composer.H(), keyHash) is false. From how it is used, e2.j_2.a is probably a null-tolerant equals on two objects, which is what Intrinsics.areEqual does. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. The semantics should stay the same, but I still need to confirm that e2.j_2.a really is plain object equality and not something stricter. Here the column and row hashes are passed without boxing. In sibling classes such as ConfigFormContent they are wrapped in Integer.valueOf, so areEqual compares boxed values, never references.

Replacing every call site in one sweep is better than renaming the e2.j_2 helper in place. The sibling classes need the same switch: e2.j_2.a becomes areEqual, and e2.j_2.e becomes Intrinsics.checkNotNullParameter for the "$this$ElevatedCard" and "$this$DropdownMenu" scopes. A test should pin down that updateCompositeKeyHash runs when O is set or the stored hash differs, and is skipped when they match.